MileageAdapter2's toJson writes the mileage value and the following "unitOfMeasure" field name through an unclear helper, b0_2.v, imported from the n package. Readers cannot tell what it emits without tracing elsewhere. The serialization should read plainly in terms of the standard Apollo adapter and writer calls, with identical JSON output.

Right now toJson writes the "mileage" name and then calls b0_2.v with the mileage, IntAdapter, the writer, the scalar adapters and the string "unitOfMeasure". The comments explain that this writes the value and then the next field name, which is why no separate name call comes before the raw unitOfMeasure value. Because the helper's name says nothing, that ordering is easy to break. I'll write the same two steps directly: IntAdapter.toJson for value.mileage, then writer.name("unitOfMeasure"). I'll wrap them in a run block so the existing comments still describe a single call, and then drop the n.b0_2 import.

BidAdapter and the bank account adapter use the same pattern, with b0_2.v and StringFormatter.toJsonThenName, so they get the same treatment. Whether anything else still uses those helpers needs checking before they are touched. A test should serialize an Odometer and confirm the key order of mileage, unitOfMeasure and issue, with no duplicate or missing "unitOfMeasure" name.